The load screen's timing calls use TimeUtils methods named `a()` and `c(...)`. These names say nothing about what they return, and readers can't tell whether a value is in milliseconds or nanoseconds. The logo, transition and headphones timers, and the "Loading complete in … ms" log, all depend on these values being milliseconds. The screen should call the TimeUtils methods whose names state their meaning. That makes the unit checkable at a glance and keeps the elapsed-seconds logic plainly correct.

Right now LoadScreen uses TimeUtils.a() to stamp loadStartTime and the shared startTime. It uses TimeUtils.c(x) to get the time since a stamp. updateElapsed divides that result by 1000 with integer division to get elapsedSeconds. checkAssetsLoaded logs the raw value with an "ms" suffix. Both of those only make sense if a() is current time in milliseconds and c() is milliseconds elapsed since the argument. The names don't confirm that. The fix is to call TimeUtils.millis() and TimeUtils.timeSinceMillis(...) directly, so the unit is written at every call site.

I could add a local helper in LoadScreen or a comment next to each call. I'm not doing that because it leaves the unclear names in place and spreads the meaning over two spots. Swapping to the descriptive names is a drop-in change, with no new state and no change to the control flow of the state machine hooks. The behaviour should stay the same: the same stamp is taken in startLogoTimer, startTransitionAnimation and startHeadphonesTimer. Truncation still means 2999 ms gives 2 seconds. startTime still starts at 0 before the first timer, and LOADING_LOGO still ignores elapsedSeconds.

Other files probably also call a() or c() on TimeUtils. I need to search the project for them and decide whether those short names stay or go. If they go, every caller must move over, or the build breaks. A test should check that elapsedSeconds is in whole seconds after a known number of milliseconds, including the truncation case. It should also check that the logged loading time comes from loadStartTime, which is stamped after the textures are queued and before the sounds.